The shop order tests leak state from one test to the next. ShopLifeViewModel.cartCount is a static LiveData, and screens opened in one test stay subscribed to it after that test ends, because the host never destroys them. A later test that changes the cart count then drives the stale screens from an earlier test. Each test should start with nothing watching the cart count, in the same way EventBus subscribers are already cleared between tests.

The per-test cleanup in ShopLifeOrderTest resets login state, then reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. That works because the host never destroys activities, so their EventBus registrations would otherwise outlive the test. ShopLifeViewModel.cartCount is static and has the same problem: observers attached by screens from an earlier test still sit on it. Those observers are probably tied to lifecycles that never reach DESTROYED, so LiveData will not drop them by itself. I will apply the same reflective cleanup to LiveData's private mObservers field and remove every observer found there through the public removeObserver.

I copy the keys into a separate list before removing any of them, because removeObserver changes mObservers and removing while iterating over it directly would be unsafe. Each entry is read as a Map.Entry whose key is the observer. The raw cast to Observer is needed because removeObserver expects a type the wildcards do not satisfy. Depending on the private field name ties the cleanup to the androidx version in use, but the EventBus cleanup already relies on a private field the same way. ShopLifeTest needs the identical block, and it is also the place to move the ShopLifeActivity.instance reset into the cleanup. A test should confirm that cartCount has no observers once the cleanup has run, and that order tests pass when run in any order.